Enabling the plugin currently fails: the step that runs after listener registration throws immediately instead of setting up the data folder. On first start the plugin should create its data folder and a default config.yml, log that it did so, and leave an existing config untouched.

Right now createFiles does nothing but throw an Error. Its message says getInstance() is undefined on Main and that log is not a field. So onEnable dies right after registering listeners, and no config ever gets written. The body needs a way to reach the running plugin and a logger, and Main has neither. I give Main a static Logger and a static instance. The instance is set in the constructor and returned by a getInstance accessor. I could pass the plugin into createFiles as a parameter, but the intended calls are already static lookups on Main, and this keeps the no-argument signature that onEnable uses.

The body checks for config.yml in getDataFolder(). If it is missing, it logs with an "[I Said No]" prefix, runs mkdirs() on the folder, and calls saveDefaultConfig(). Both calls are harmless if the folder or file already exists. The instance is assigned when the plugin is constructed, so it is set by the time onEnable calls createFiles. I still need to check that a default config.yml ships in the jar, because saveDefaultConfig depends on it. A test should cover two cases. A fresh start creates the file and logs once. With an existing config.yml, nothing is overwritten and nothing is logged.